When the header-title config for the optional (watchlist) home list holds a single entry, meaning there is no comma, no header row is built. An entry without a "-" flag crashes the parse. A one-column config should still show its header, and a malformed entry should be skipped, not crash.

Today JTOptionalHomeViewModel returns early when the config is empty. It then builds headers only if optionalConfigTitle contains a comma, so a valid single entry such as "A-1" is silently ignored. Inside the loop, each entry is split on "-" and title[1] is indexed directly. An entry with no dash, for example the empty piece after a trailing comma, is therefore out of range. I'll relax the guard to a non-empty check, since splitting on "," already works for a single entry. I'll read the flag with getOrNull(1), so an entry with no dash compares unequal to "1" and is dropped, in line with how entries with other flags are already dropped. I prefer this to wrapping the loop in try/catch, because one bad entry then doesn't discard the valid ones.

The same comma guard and direct indexing appear in the quote contract list view models and the stock list view model, and the direct indexing also appears in JTOptionalEditFieldViewModel. They need the same treatment, and their comments should stop saying that a single entry posts nothing or that a missing dash throws. Tests should cover a single "A-1" entry, "A-1," with a trailing comma, an entry with no dash, and the 涨跌/涨跌幅 entries still coming out non-sortable.